The transport service no longer matches the application's reshaped API. It still reaches for the old app-config object for the account id, notification icons and data-session creation. It also uses old names for the preference cache, the feature-toggle value, the balancer URL parameters, the lifecycle hooks, the connection status, the foreground-start check and the account view-model switch. The service needs to build and behave as before against the current application surface. That means the same balancer reuse rules, the same cached-address fallback, the same foreground notification and the same status reporting, so that connections to the trading server keep working.

Today the service gets its identity and resources from `getApp().getAppConfig()`: `getAccountId()`, `createDataSession`, `getNotificationIcon` and `getNotificationLargeIcon`. The account id does three jobs. It decides whether `resolveAddress` can just call `startTransport()` or must start a fresh balancer lookup. It is remembered in `startBalancerResolution`. It is passed into every `ConnectionParams`, whether those come from the balancer response, the cached fallback or `onKeyResolved`. The application now exposes these through `getRootModule()`, and the identifier is `getDeviceId()`. I have to switch all of these together. If I miss one, the remembered id and the id being compared come from different sources, and the reuse check in `resolveAddress` silently fails or matches wrongly.

The address cache is the other part that needs care. Resolved URLs are written under `platform.getPlatform() + addressType.getSuffix()`, except `WEB_SERVICES_PROXY`, which is stored under its bare name. The catch block reads the socket, HTTP and REST keys back with an empty-string default. I'm moving from `getPreference(...).get("")` to `cachedUrl(...).getOrDefault("")`, and I'm keeping the key strings exactly as they are. Renaming or prefixing them would orphan whatever addresses users already have cached. The fallback still connects only when the socket or HTTP address is non-empty.

The rest is mostly one-for-one renames. `buildUrl` now takes `getVersionName()` instead of `getUrlParameters()`. Whether the balancer query ends up the same is worth a quick look at `buildUrl`. The feature-toggle URL is written with `setValue`. The lifecycle hooks become `onSessionStarted`, `clearServerAddress` and `releaseServices`. Status goes through `getNetClient().setValue(statusString)`, and `ServerAddressDataHolder` reads the current address from that same holder, so writer and reader stay consistent. `ServiceLauncher.isForegroundExpected` resolves from Java because the Kotlin launcher file now carries a `JvmName` of `ServiceLauncher`. The static block calls `AccountViewModel.setGlobalCache(false)` where it used to call `setVerbose(false)`. From the names alone it is unclear whether these mean the same thing, so that call needs a look before I rely on it.

I considered adding a small adapter that keeps the old method names on the application object. I'd rather not. It would hide which concept each call really depends on, and it would leave two ways to reach the same data. Calling the current API directly keeps this class honest and easy to grep.

For edge cases, `resolveAddress` calls `equals` on the device id, so a null id would throw. The old code had the same exposure with the account id, and I'm not changing that. `ServerAddressDataHolder.createServerAddress` still throws if no last server address is stored, and I'm leaving that alone too. The foreground notification keeps its id and channel. Only the source of the icons changes.

A test should pin down three things. First, `resolveAddress` reuses the transport only when the address set, the key and the device id all match, and re-resolves when any one of them changes. Second, when the balancer request fails, the cached socket, HTTP and REST URLs are read from the same keys that successful resolution writes for them. No connect happens when both the socket and HTTP entries are empty. Third, `reportStatus` updates the value that `createServerAddress` later reads as the current address.